The bar layer block in the chart widget does not build against our graphics package: it imports `Color` and constructs `TransformOrigin` directly, and neither name matches what the rest of the chart code uses. Bars should keep their scaling origin and offset but compile consistently with the neighbouring chart files.

Today `BarLayerBlock` passes `scope.y` an origin built by calling `androidx.compose.ui.graphics.TransformOrigin(width / total, 0.5f)` by its full name. It also imports `Color`. Neighbouring chart code, such as `ChartContent`, is being moved to the project's own type names in the same pass: `Color` becomes `g0_2` and `Function2` becomes `jk.n_2`. The origin type here resolves as `y0_2`, with `h` as its factory taking the two fractions. Those names are unclear to me, but they are what the rest of this package compiles against. Mixing in the public names leaves this file out of step and probably unbuildable. The `Color` import looks unused in this block, so I plan to swap it for the `y0_2` import rather than map it to `g0_2`.

The arithmetic must not change. The first fraction stays width over size, and the second stays 0.5. The offset computed from `values[index].c shr 32` and passed to `scope.A` is untouched. A test should pin down two things. With width 40 and size 100, the origin should be 0.4 and 0.5. The offset should also still match the value in the existing comment. Other call sites that construct `TransformOrigin` directly probably need the same treatment, and I should check them.